The motion screen's start button clears the dev flag by writing to a separate config holder. Meanwhile the rest of the app probably reads that flag from the main activity. The two can disagree, so a tracking session may still start in dev mode. The reset should act on the flag the app actually consults.

In Fragment_motion_new, the start button's onClick sets DevModeConfig.isdev to false before it formats the current time and launches a tracking session. The comment says the intent is to clear the dev flag before every session started from this button. It looks like the dev flag is being moved onto MainActivity as a static field, with the config class going away or no longer being the source of truth. If so, the fragment is writing to a stale location, and this reset would no longer affect tracking. I point the assignment at MainActivity.isdev and swap the import from config.DevModeConfig to main.MainActivity. I keep the semantics of an unconditional reset to false.

I still need to check that MainActivity declares a public static isdev. I also need to confirm that MotionTrackingActivity and other readers use it, and that no remaining references to DevModeConfig break the build. A test should show that pressing start in this fragment leaves MainActivity.isdev false, even if it was true beforehand.